When the order-sending screen is recreated while an order is in flight, for example on rotation or after the activity is restored, the order gets submitted a second time. The second attempt runs into a state error that ends up recorded as an InvalidStateException, and it risks duplicate orders. The order should be placed exactly once, no matter how often the sending screen is rebuilt. The user should still end up on the main screen with the current order showing. This matters because a customer turning the phone during checkout should not cause a double order or a spurious error.

Right now SendOrderActivity begins sending from setupViews, the @AfterViews hook, by calling sendMenuOrder unconditionally as soon as the views are bound. Nobody has to tap anything. A recreated activity runs onCreate and setupViews again, so every recreation starts a fresh send while the first one is probably still running. The second send likely fails because the order is no longer in a draft state, and that failure is what shows up as an InvalidStateException.

The simplest signal I have is the savedInstanceState passed to onCreate. It is null on the first launch and non-null when the system rebuilds the screen. I'll record that in a field in onCreate and skip sendMenuOrder in setupViews when the screen is recreated, so the first instance's send is the only one. I'm not using the existing mIsOrderPlaced flag for this because it is instance state: a fresh instance starts with it false unless it is saved and restored, and it says nothing about whether a send is in progress. Going by savedInstanceState also avoids persisting anything new. One thing still needs a look: how the recreated screen learns the outcome of the send already in flight. The view model or subscription setup probably covers it, but I should confirm it still navigates to MainActivity.

The test in OrderCheckoutActivityTest should go through the cash payment path and tap make payment. It then captures the started SendOrderActivity intent and builds that activity with Robolectric, using setup followed by recreate. It should assert that MainActivity comes up showing "Order #101". It should also assert that no InvalidStateException was recorded in Crashlytics after the tap, comparing against the count recorded beforehand.